Several fragments, including TemplatesListFragment, each hand-roll the same onAttach boilerplate to look up, build and cache a Dagger component on the application and pull dependencies out of it. This is duplicated, error-prone, and couples fragments to host activity types. Fragments should get their dependencies through one shared, uniform injection path.

Right now TemplatesListFragment.onAttach casts requireActivity() to ApplicationOwner and gets the EvriLinApplication through the unclearly named com.bumptech.glide.e_2.i. Inside a block synchronized on TemplatesComponent::class.java, it reads a cached TemplatesComponent from the application, or creates one with the factory from e_2.m(application) and stores it with putComponent. It then assigns viewModelFactory from viewModelFactoryProvider.instance. It also fetches analyticsTrackerProvider.get() and throws the result away. EditSequencesFragment, TagsFragment, EditTagsFragment, AutomationListFragment2 and AutomationPromoFragment repeat the same pattern, with varying component types and host-activity casts.

I want one call, userScopedInjector.inject(this), to replace all of these. Patching each cache block separately would keep the duplication, the activity casts, and the separate per-class locks. With this call the fragment no longer imports TemplatesComponent or ApplicationOwner.

The injector has to set viewModelFactory before anything later in the lifecycle reads it. Fragments that also use router need that assigned too. Whether the discarded analytics fetch mattered, for example through eager initialisation, still needs a look. A test should confirm that viewModelFactory is non-null after attach and that repeated attaches reuse the user-scoped graph.